The composables in this file, HomeItemContent and MultiSelectionItem, specify every alignment through unclear members such as androidx.compose.ui.b_2.x, b_2.D, b_2.d, b_2.F and b_2.i. Nobody reading the code can tell where a box, icon or row is meant to sit without looking each value up, which makes layout review and bug fixing slow and error-prone. These references should use the standard, readable Compose Alignment names instead. The layout must stay exactly as it is now, so the screens render the same while the code says plainly what each alignment is.

Right now each alignment argument in this file points at a member of an unclear holder, androidx.compose.ui.b_2. The hero card box and the two StatusBanner.IconLabelRow modifiers use b_2.x. The action row's verticalAlignment uses b_2.D. The network image uses b_2.d for both its modifier .align and its alignment parameter. The MultiSelectionItem column's horizontalAlignment uses b_2.F, and the bottom icon box's contentAlignment uses b_2.i. The code compiles and works, but the names carry no meaning.

Mapping each value to its standard Alignment constant needs care, because this is a pure readability change and any slip would move something on screen. The companion edits elsewhere settle two of these. In those edits x becomes getBottomCenter() and d becomes getTopEnd(), so here I map x to Alignment.BottomCenter and d to Alignment.TopEnd. The remaining values I map by type and context. D is a vertical alignment passed to a Row, which fits CenterVertically. F is a horizontal alignment passed to a Column, which fits CenterHorizontally. i is a Box contentAlignment for a small icon, which fits Center. The Kotlin code can use Alignment.TopEnd and similar directly, while the Java sites elsewhere go through Alignment.Companion getters. That is a difference in calling form only.

I keep the surrounding unclear references untouched, including c0.i_2.d and androidx.compose.ui.layout.d_2.b. Renaming those needs its own mapping work, and mixing it in would widen the risk.

The same cleanup is happening across other files. The comments there that mention b_2 names should be updated too, as the CreationPreviewContent comment already is. Before I finish, I want to search the project for any remaining androidx.compose.ui.b_2 uses I haven't mapped.

For verification, a screenshot or layout test should check that the layout does not change. It should confirm the hero card sits at the bottom center of its parent and the icon sits at the top end. It should also confirm the action row content is centered vertically, the column children are centered horizontally, and the bottom icon is centered in its 20.dp box.